The camera configuration screen test only checks that the success screen is eventually reached. It never checks that no configuration step is shown as done before the camera reports progress. The test should pin that initial state so a screen that ticks its success mark too early gets caught.

Today AddYsCameraConfigActivityTest builds AddYsCameraConfigActivity with the serial, verify code, model, SSID and password extras, then idles the main looper for seven seconds. After that it asserts that AddYsCameraSuccessActivity starts and carries a cameraKey. Nothing checks what the screen shows right after setup. A regression that shows config_success_iv as done straight away, before the SDK clock advances, would still pass.

I'll keep the Activity that get() returns from the controller the setup call gives back, not discard the controller, and assert that config_success_iv is View.GONE before idling the looper. I check View.GONE, not merely not VISIBLE, because the layout probably hides the mark entirely at first. That is worth confirming. The same early-state check is going into the Wi-Fi box configuration test, so both config screens get the same guarantee. The only other edit needed here is the View import. The rest of the flow, the seven-second idle and the success-activity assertion, stays as it is.